The board listener has two methods named like event notifications, onCellTapped and onShipRemoved. Callers actually use them as commands: one lights a target cell during a drag or hover, the other wipes the move overlay. The names mislead readers. For example, the drag-stop path appears to say "a ship was removed" when it only clears selection marks. Rename them so the interface says what each call does, with no change in behaviour.

Today BattleController calls board.onCellTapped(newX, newY) when a dragged ship can move to a cell, and it calls onCellTapped with the ship's own grid position when the move is refused. It calls board.onShipRemoved on drag stop and when entering touch mode with a pendingTarget. In BoardView, onCellTapped makes a single cell highlighted_move and turns the previous one back to move. onShipRemoved resets every cell to CellState.empty. markMoves even calls onShipRemoved on itself before marking. Neither method reacts to a tap or a removal, so the names are wrong. The right fix is to rename both on the BoardListener interface, to highlightCell and clearSelection. Adding new methods beside the old ones would leave two names for one behaviour.

Since this is an interface, every implementer and caller must move together. That means GameBoard's debug prints, BoardView (including the self-call in markMoves), ShipDropListener, TileTapListener, and the five call sites in BattleController. I should search the project for any other implementer or caller that still needs a look, since the build fails on a missed override. Behaviour must stay identical, so the useful check is that the existing drag, hover and tap flows still highlight and clear the same cells. A compile plus those existing tests should be enough.